The low-fare price cache in LowFareRepository is a plain HashMap that is read on the caller's thread and written from OkHttp response callbacks on background threads. Concurrent lookups, stores and clears can corrupt it or crash. Cache access should be consistent across threads.

Right now `cache` is an unsynchronized HashMap shared by three paths. The request method checks `cache[url]` on whatever thread calls it. `onResponse` runs on an OkHttp worker thread and writes `cache[url] = prices`. `clearCache()` can be called from anywhere. With several fare requests in flight, two responses can store at once, or a store can race with a lookup or a clear. HashMap makes no promises under those races, so entries can go missing, reads can be wrong, or a resize can throw.

I'll guard every access with `synchronized(cache)` and keep each lock as small as possible: only the get, the put and the clear. The callback is still posted to the main Handler outside the lock, and the network call and the Gson parsing stay unlocked. I could switch to ConcurrentHashMap instead, but one monitor on the existing map is simple and covers all three sites. Two requests for the same uncached URL can both miss and both fetch; the later store just overwrites the earlier one, which is fine. A test should hit the cache from many threads at once with stores, lookups and clears, and check that nothing throws and that stored prices come back as cache hits.